Airway run times stored through RouteDb come out wrong whenever the JVM's default time zone is not GMT. A run written for 10:00 is read back shifted by the machine's offset, so hour-based lookups such as getAirwayRuns(DT) miss or mis-bucket runs on developer machines outside GMT. Stored run times should be GMT regardless of the host's zone. The route tests should prove this under a non-GMT default zone, leave the JVM zone as they found it, and use airway names that cannot clash with real data already in the shared database.

Right now the multi-run insert in RouteDb builds each start and end as a Timestamp from the DateTime millis and calls setTimestamp with no calendar. The JDBC driver then renders the timestamp in the JVM's default zone. The queries treat these columns as GMT, so on any machine not set to GMT the stored hour is off by the local offset. The fix is to pass a GMT Calendar to setTimestamp for both columns, so the driver writes the wall-clock value in GMT. I could instead change the JVM default zone at startup or shift the millis by hand. But setting it globally hides the bug from callers, and shifting by hand breaks across DST. The calendar overload is the standard JDBC way to do this. I also need to check whether the single-run add path and the read side already handle the zone the same way, since a mismatch would bring the skew back.

To pin this down, RouteDbTest should set the default zone to America/Denver before connecting. That zone is never GMT and has DST. The test should save the original zone in a static field and restore it in an @AfterAll, so other test classes in the same JVM aren't affected. A short comment should say the times are GMT whatever the zone.

The join test also uses airway names J1 and J2. Those can collide with real airway_runs rows in the shared database and change the counts. I'll rename them to ZQ1 and ZQ2, keeping the ZQ prefix the fixtures already use. The test should assert that the two runs merge to {0, 4} and {1, 3} for the hour, and that the overall getAirwayRuns list for ZQ1 has size 2.